This helper still parses ServiceHub replies and builds request JSON with an old in-house JSON library. The project is moving to Gson, and this class is one of the last callers keeping the old library alive. Every reply parse and request serialization here should go through Gson instead, with identical results: the same fields read, the same booleans and strings returned, the same request bodies sent. While in here, two join-meeting log lines print the wrong method name, which makes the logs misleading when tracing join failures. Each log line should name the method it comes from.

Every reply handler in ZMServiceHubHelper follows the same pattern. It checks that the result and its event are non-null, takes getJsonData(), parses it with JsonTreeParser.parse(...).asObject() into a JsonObjectNode, and reads a field with asString() or asBoolean(). The request builders put values into a Map<String, Object> and serialize it with new JsonParser().toJson(...). In the old library, JsonParser is a serializer, which is confusing now that Gson has a class with the same simple name for parsing. Two methods also use the old library's ValueFormatter.concat for a log line, while the rest of the class already uses MessageFormatter.concat.

The plan is to map each call one to one. Parsing becomes JsonParser.parseString(...).getAsJsonObject(), and reads become getAsString() or getAsBoolean(). Serialization becomes new Gson().toJson(...). I keep the local variable name jsonParser in the builders that already use it, even though it now holds a Gson, because that keeps the change mechanical. In the app-context flags method, the code checks map.containsKey before writing each flag, so that missing flags keep the caller's value. I can get the same behaviour from confJson.asMap(), which returns a Map<String, JsonElement> and leaves the checks untouched. confJson.has() would also work, but the map form changes less. asMap needs a recent enough Gson, so I still need to check the dependency version.

On edge cases, Gson's JsonObject.get returns null for a missing key, so calling getAsString on it throws a NullPointerException. A JSON null value makes getAsBoolean throw as well. I can't confirm from this class what the old accessors did with missing or null fields, so I won't add any defaulting. Apart from the containsKey guards, no field read here is guarded today, and the migration keeps that shape. On the serialization side, Gson omits map entries whose value is null by default. The comment in the ZR join builder says a null value means the key is absent. That probably matches the old serializer, but I still need to check this, and also how numbers and booleans are rendered, against what the old toJson produced. The meeting-join and switch builders rely on Map.of, and their null-to-empty steps stay where they are.

While touching the log lines, I can see a mismatch. The reply log in the builder that ends up in the ZR-join-as-companion path says "joinMeetingOnZROnly success". The log in joinMeetingOnZMCAndAsCompanion says "joinMeetingFromZRAndAsCompanion success". I'm correcting both so that each names its own method. joinMeetingOnZROnly already logs its own name. I'm also replacing ValueFormatter.concat with MessageFormatter.concat in the whiteboard and Zoom-app logs, which lets the class drop that import.

Outside this class, the build needs the Gson dependency, if it isn't there already. Any other remaining users of the old JSON classes probably need the same treatment before the library can go. Those still need a look. The import of unnamed.MessageFormatter stays as it is.

A test should feed canned reply JSON through a stubbed executeServiceHubAction. It should check that the string getters return the expected values, and that the boolean queries return the flag and fall back to false when there is no event. For the app-context flags, it should check that absent keys leave the preset values alone and present keys overwrite them. For the requests, it should capture the serialized body for the join and whiteboard calls and compare the parsed JSON to the expected keys and values, including that null-valued entries are left out.